The unit test for the benchmark run state machine has grown into a second, weaker test of whole runs. It drives complete runs, including the success path and a failing workload, through a hand-written host link that only imitates what the Android run activity does. That duplicates the end-to-end behaviour and proves little about the real activities. Whole-run behaviour should be tested through the actual run activities, as the main screen and an automation caller start them. The state-machine test should keep only the run's order of states and stay small.

Today `BmRunFsmTest` builds a `BmRunFsmEventFactory` whose host link leaves NOT_STARTED on resume, records the workloads it starts and takes their results. Two tests go well beyond the order of states. `runsEachWorkloadInTurnAndCompletes` toggles a mutable `systemInfoRefreshed` flag to hold the run in WAIT_BENCHMARK_PRECONDITIONS. It then steps through both Ice Storm workloads to BENCHMARK_COMPLETED and checks for no run errors and a set BENCHMARK_FINISH_TIME info item. `workloadThatFailsEndsTheRunWithItsError` flips a mutable `nextStatus` to INIT_FAIL, so `workloadReturns` builds a `WorkloadResult` carrying the message "Timeout". It then checks that the run ends with that single error.

Both tests are really whole-run scenarios, and they rest on a fake link that only mirrors the Android activity. If the real run activity and this fake drift apart, they keep passing and cover nothing real. The right home for them is a Robolectric test of the run activities, `BenchmarkRunTest`. There the run is started from the main screen or by an automation caller, and each workload activity runs as Android runs it while the run activity is paused. I considered keeping both sets, but that gives two copies of one scenario with different fidelity. I would rather make the state-machine test small and say in its class comment where runs through the activities are tested.

Once those two tests are gone, the mutable state in the test class has no users. `systemInfoRefreshed` can become a constant `true` in `isSystemInfoRefreshed`, and `nextStatus` can go entirely. `workloadReturns` then always integrates `new WorkloadResult(1, Status.OK)` before firing WORKLOAD_RESULT_ADDED and POLLING_TIMER_FIRED. Several imports lose their last user and should go: WAIT_BENCHMARK_PRECONDITIONS, `assertNotNull`, `assertTrue` and `InfoItemType`. The remaining battery tests still use WAIT_BATTERY_CHARGING, WAIT_NOT_ENOUGH_BATTERY, WAIT_PROGRESS_SCREEN, WORKLOAD_STARTED, BENCHMARK_COMPLETED, `assertEquals` and `fail`, so those imports stay.

The subtle cost is coverage. With system info always refreshed, the state-machine test no longer passes through WAIT_BENCHMARK_PRECONDITIONS. It also no longer checks three things: that a non-battery run skips the battery waits, that a failing workload stops the run after the first workload, or that the finish time is recorded. I need to make sure `BenchmarkRunTest` covers each of these through the activities. That means a normal run completing both workloads in order with no errors and a finish time. It also means a workload returning a non-OK status, ending the run with exactly that status and message and starting no further workloads.

The activity test also has to reach cases the fake link could not. These include a battery run (which is why it defines a `BatteryTestRunActivity` overriding `isBatteryTest`), automation callers, and the pause and resume of the run activity around each workload. Those belong in the new file, not here. Other files in the project probably change too, for example test dependencies for Robolectric in the app module, and I still need to check them.

After the change, the remaining `BmRunFsmTest` cases should still pass unchanged. They exercise the battery-related ordering with OK results only. The class comment should tell a reader that full runs through the run activities live in `BenchmarkRunTest`, so nobody re-adds end-to-end scenarios to this unit test.